In the deploy wizard, when the user picks file deployment, the files are written from the review page. The wizard then adds the deploy settings to the sync model and records the deployment right away. If the user cancels on the review page, the model is still marked modified and a deployment is recorded. Only Finish should record anything.

Right now `deploy()` calls `deployToFiles()` when `_doingFileDeploy` is set, and returns false only on failure. On success it falls through to the bookkeeping at the end, which adds the deploy settings to the `SyncModel` and records the deployment. The review page's file-writing path calls `DeployWizard.this.deploy()` under the comment "Attempt the deployment". So merely reaching the review page persists state, and Cancel cannot undo it.

My fix is for the file-deploy branch to return the result of `deployToFiles()` directly, so it never reaches the bookkeeping. The Finish path then does the recording. I need to confirm that Finish reaches `deploy()` with `_doingFileDeploy` false, or records some other way; otherwise file deployments would stop being recorded at all. I'll update the javadoc and the branch comment to say the review page only writes files, and rename the review-page comment to "Write the deployment files".

A test should drive the wizard to the review page with both database actions set to "Do not execute", then press Cancel. It should assert that the model is not modified and that `findDeployInfo` returns null for that model name.